The login and settings screens (login, account security, settings, feedback, the password and phone flows, user agreement, privacy policy) cannot be opened by route path, so other modules have to reference their classes directly. They need to be reachable by path instead. Separately, on the feedback form, tapping an attached photo sometimes previews the wrong picture, or fails, when an earlier photo slot is empty.

Each of these activities needs its own ARouter path so other modules can navigate without a compile-time dependency on the class. The feedback screen becomes /login/FeedbackActivity. The others follow the same /login/ or /setting/ pattern. The settings-module screens (UserAgreementActivity, PrivacyPolicyActivity) go under /setting/. This is only an annotation plus an import per class. The callers that still start these screens through StartManager or explicit intents still need a look, to decide whether they should move over to the paths.

The preview bug is in the item-click handler. It calls openExternalPreview with the adapter position against setNewlocalMediasList(). photoList holds two fixed slots, and "" probably marks an empty one, while the preview list probably holds only the real media. So when a slot before the tapped one is empty, the index is off by one and can go out of range. I would rather keep the two-slot model than rebuild the list. I can correct the index by subtracting the number of "" entries in photoList.subList(0, position), which Collections.frequency counts. A test should check three cases: the second slot tapped with the first empty, both slots filled, and the first slot tapped. Each should open the image that was tapped.